Null checks in this date-range listener, and in many sibling callbacks, go through an opaque helper, `yk.h_2.d`, whose meaning is unclear from its name. These call sites should use the standard Kotlin runtime null-check intrinsics instead, so the intent is readable and consistent across the codebase.

Right now the positive-button callback casts the selection to a Long `timeInMillis`. It checks it with `yk.h_2.d(timeInMillis, "timeInMillis")` before loading it into a Calendar and zeroing fields 11, 12 and 13. The helper's name says nothing about what it does. Its sibling `yk.h_2.e` is used on `this$0` owners elsewhere. From how the two are used, `d` probably checks an expression value and `e` checks a parameter. I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` across the project. I am also replacing the opaque `mk.h_2` pair type with `kotlin.Pair`, where `pair.b` becomes `getSecond()`.

In this file, I only need the import and the single call swap, with the same argument and label. I should check that the old helper really throws on null in the same way. If it does, a null selection keeps failing fast before `longValue()` is called. Tests should confirm that a valid epoch still passes the range check with the hour, minute and second zeroed. They should also confirm that a null selection still throws with the "timeInMillis" label.